The result screen still builds on the old screen base class, while the other screens (terms, upload speed, connection settings) are moving to the shared dialog base. That leaves it as the last holdout on the old API. It should build on the same base as the rest so the whole app uses one screen model. Its content, order, texts and public fields must stay the same: download speed, range, upload speed and comparison.

Right now ResultScreen extends BaseScreen. In populate() it sets the title picture with setLeft, adds the "Mittaustulos" and "Vertailu" headings through the static BaseScreen.setTitle, and gets its labels from BaseScreen's italic, bold, plain and coloured factories. The other screens are moving to BaseDialog, where the picture goes in as an ordinary item through addItem and headings go in through BaseDialog.addLabel. So I switch the superclass and follow the same pattern as TermsScreen. The picture becomes the first item instead of being set with setLeft. Each setTitle call becomes addLabel, and each factory call moves to BaseDialog. Keeping the same factory for each label matters. downloadSpeed stays bold, range stays plain, uploadSpeed stays italic, and comparison stays a coloured label of blank spaces. That way the look and the class comment's promise of empty or blank text still hold.

The fields stay null until populate() runs, and super.populate() still comes last, after every item is added. Anything that writes to these fields before populate() is a separate concern, so I leave it alone. Other screens also rename onShow to activate, and anything that navigates to this screen probably needs a look too. A test should check that after populate() the four fields are non-null with the expected empty or blank text. It should also check the item order: picture, heading, then each italic caption directly followed by its value item, then the comparison heading and the comparison label.